A received MMS cannot be represented as a chat message today. A message only knows its SMS id, so an MMS read from the device store loses its own id and its images. Messages should be able to carry an MMS id and a list of attachments, so that received MMS can be read, stored and shown with their pictures.

ChatMessage now holds an SMS id, a type, a sticker and the usual body, address and date fields. There is nowhere to keep the provider id of an MMS or its parts. The MMS reader that comes with this work needs both. It builds a message from the MMS cursor and sets the id. It then asks SmsMmsUtils for the parts and walks the attachments that come back, copying each image into app files. So the model has to expose setMmsId and getMmsId, plus a way to add and list attachments.

I am adding a separate mmsId rather than reusing smsId. The two ids come from different provider tables and can collide. I am keeping the attachments in a final ArrayList that starts out empty. That way getAttachments never returns null, a plain SMS has an empty list, and callers can iterate without a check. A test should pin down that a new message has an id of 0 and no attachments. It should also check that added attachments come back in the order they were added.